The map gesture handler keeps the view height in a field whose name and comment say it counts the pointers in the current gesture. That misleads anyone reading or changing the tilt math. The field should be named and described for what it actually holds.

In handleEvent, before super.handleEvent runs, the handler stores event.getViewHeight() into a field named pointerCount, whose comment calls it the number of pointers in the current gesture. The tilt computation then divides (downY - y) * TILTS_PER_1080P_HEIGHT by that field, which only makes sense as a height. So the field already holds the view height, and the tilt math is correct. The name and comment are what mislead, and someone could easily "fix" the division or put a real pointer count into the field.

I'll rename the field to viewHeight and say in its comment that it is the view height that scales the tilt. I'll update the assignment in handleEvent and the division in the tilt code to match. I won't keep the old name alongside the new one. Behaviour stays the same, so any existing tilt test should still pass. A useful test would check that the same drag gives proportionally smaller tilt on a taller view, and that the result stays clamped to 0..MAX_TILT. I still need to search the rest of the file for any other uses of pointerCount. A zero height would divide by zero, as it already would now.